The spinner listener for position plan types still uses the generic parameter names arg0 and arg1 in onItemSelected and onNothingSelected. The names say nothing about their roles, so the callbacks are harder to read and are inconsistent with cleaned-up listeners elsewhere in the app. They should use descriptive names.

PositionPlanTypePageListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, position and id, and onNothingSelected takes arg0. position and id already carry meaningful names, but the first two parameters do not. The body loops over indicators and relies on the position-to-key offset that the comment describes. Renaming the parameters has no effect on that logic. onNothingSelected stays empty.

I'll rename arg0 to parent and arg1 to view, matching the framework's own documentation. This is the same scheme I'm using in the other listeners and activities, such as onItemClick in QuickSearchListActivity. Before renaming, I need to check that nothing in the method body refers to arg0 or arg1 and that no local variable is already called parent or view, since either would break the rename or shadow something. Parameter names are not part of the override signature, so callers are unaffected. No test is needed beyond confirming the class still compiles and spinner selection behaves as before.